The DinamicX template item goes by several names across the app: an unclearly named class with single-letter fields, plus separate cart and launcher template types. Callers, including the cookbook preload container, should share one readable template type with named fields, so template code is easier to follow and pass around.

Today renderDxView takes the result of HMDXPresenter.findTemplate as `bbu` and returns early when it is null before building the view. The presenter, GoodsListAdapter and PopPayloadHelper also traffic in `bbu` and read its fields as `a`, `b`, `c` and `b()`. Meanwhile CartManager and LauncherInitializer use their own template classes for the same concept. I'd rather have a single type whose name, version and template URL are named fields, and whose identifier accessor gives the name_version key, than add wrappers or adapters around the old classes.

Here only the import and the local variable type change. This container reads no fields, so the null check and the rest of the rendering stay as they are. The presenter's maps, createView and the version tag, plus PopPayloadHelper, the adapter, CartManager and LauncherInitializer, must move to the shared type together. The engine-side methods that take or return template items, and helpers such as CartHelper, probably still need a look. A test should pin down that findTemplate still yields null for unknown keys and that createView keys pending items by name_version.